The utility class in com.ralmenix.vdoor.util is named AppUtils2, and its lock-state check is isScreenLocked2. The "2" suffixes are unclear and make every call site in the vdoor module read as if a second, competing helper exists. The class and method should carry their plain names, with all callers updated and no change in behaviour.

AppUtils2 holds the shared static helpers that the vdoor code calls: getHostAppId, getAppLabel, isAcceptableCallee, isCallForbidden, parseDirection and isScreenLocked2. In this receiver, both register and onReceive call AppUtils2.getHostAppId to build and match actions that are scoped to the host app. The suffix carries no meaning, so I am renaming the class to AppUtils and isScreenLocked2 to isScreenLocked. I am doing a straight rename rather than keeping AppUtils2 as a deprecated alias. An alias would leave two names for the same thing, and avoiding that is the whole point of the cleanup.

Every importer has to move at the same time, or the build breaks. That covers this receiver, Broadcaster, SipCallActivity, PhoneCallMonitor, CallNotifier, CallService and the call fragments. I also need to check the rest of the project for any leftover reference to AppUtils2 or isScreenLocked2. Nothing else should change: the action strings stay "<hostAppId>.<action>", and the contains(hostAppId) guard stays as it is. If anything, a test only needs to confirm that the project compiles and that the receiver still ignores intents whose action lacks the host app id.